In the Pause_6 activity, the local variables that hold the buttons do not match the views they point to. The one for R.id.continuar is called pausa2, and the one for R.id.left is called continuar. This makes the click handlers easy to confuse. Each variable should be named after the view ID it holds, the same way the other activities are being cleaned up.

In Pause_6's setup code, the button looked up from R.id.continuar is stored in a variable called pausa2. A later button, looked up from R.id.left, is stored in a variable called continuar. A reader who sees continuar.setOnClickListener will assume it wires up the continue button, but it actually handles the left button. The cause is naming that has drifted away from the view it refers to. The same drift shows up across many Pause_N and MainActivityN classes, where names like next, pausa, home or btnPause point at unrelated IDs.

The fix is to name each local after the ID it looks up. The first becomes continuar and the second becomes left. The old continuar name is being replaced, so the first variable can take it without a clash. Both are locals inside the same method, so nothing outside refers to them. The listener bodies stay as they are. Behaviour does not change, so the only check is that the class still compiles and each button still fires its own handler.